The shared page state on the base views is held in a field called `d`. That name says nothing about what it holds and is hard to search for across the layouts and tests. It should get a descriptive name everywhere it is read, including the UI tests that poll it.

Every layout and table reaches its page state (m_pDwRect, m_pMarket, m_nPageType, m_nSortStartPos, m_nMaxCount, m_nAnsCount, m_nUpDown) through a one-letter field `d`. Readers cannot tell what `d` is without opening the base class. Grepping for it is hopeless too. I'm renaming it to `pageInfo`. A rename is better than adding getters: it keeps every access site the same shape, such as array indexing and the assignments in getSelf and the constructors. That makes the change mechanical and leaves behaviour untouched.

The rename has to reach every subclass, for example SetLocalUserStock and TztHtsccftSetLocalUserStockLayout. It also has to reach the tests that read the field directly. This credit-order test polls the TableBase's m_pDwRect for the new contract number, and the ranking table test reads m_nUpDown and m_nSortStartPos. The test logic stays identical, so its order-matching check on columns 2, 3 and 7 should still pass unchanged. Any leftover `d.` reference will fail compilation, so a clean build is the main thing to confirm.